Nothing pins down what happens when someone taps the pay button twice on the legacy checkout, the buy-record screen reached from the quick VIN inquiry. A quick double tap while the first order is still in flight must not place a second order or charge the user twice. The second tap should be held back with the usual "please wait, submitting" notice, and exactly one paid query should exist for that VIN. This needs a regression test alongside the other home report tests so a future change to the checkout cannot quietly bring back double charging.

The legacy path starts in ChangeInquiryActivity. Its ChangeQuickInquiryFragment takes a VIN, resolves the brand (大众 at 30.00元) and, on btn_inquiry, starts BuyRecordActivity. There the user ticks cb_inquiry_agreement and presses btn_confirm_buy_child to order and pay. I expect the activity to guard a second press while a submission is pending and to answer it with the toast "正在提交，请稍后", but I still need to check that against the activity. This test is what confirms it. If the guard turns out to be missing or leaky, the test should fail rather than pass quietly.

I want a test that drives the real screens, not one that calls the submit method directly. The bug only shows through real clicks landing before the server replies. So I set up the inquiry activity with the same extras the other tests use and type HomeJobsTest.VIN into edt_inquiry_quick_vin. I wait for the brand label, tap through, and build BuyRecordActivity from the intent the inquiry screen actually started. Then I call performClick twice back to back. No replies are processed between the clicks, which is the race I care about. Right after, the latest toast must be the "submitting" message.

The order's answer can take two shapes. Either a dialog offering "继续查询" appears, or the payment simply completes. So I wait for either, tap "继续查询" if it is there, and then wait until jobs.isPaid reports the VIN paid. The balance I give is 100 against a 30.00 price, which would cover more than one order. A duplicate would therefore not be stopped by insufficient funds, so the test has to count orders rather than look at the balance.

Before counting I let any outstanding replies arrive with Screens.letRepliesIn, so a late second order has its chance to land. Then, holding the store lock, I assert that the queries table has exactly one row for this user's id and this VIN. That single count is the contract: one order, paid once. No production code needs to change for this test if the guard already behaves as I expect.